The remote-config fetch service refers to the HTTP URL type, the Retrofit service creation call and the response's status code and body through short, unclear names (bp.v_2, b(), a()). These do not match the Retrofit and OkHttp APIs the module is built on. The code should use those libraries' real types and methods, so that it builds and reads clearly, without changing what the fetch returns.

Today FetchRemoteConfigWebServiceImplementation imports its URL type from bp.v_2, builds the endpoint with .b(RemoteConfigEndpoint::class.java), and switches on response.b(), reading response.a() when the code is 200. These names are unclear and probably do not match the Retrofit and OkHttp APIs underneath. I map them to the real ones: the URL type becomes okhttp3.HttpUrl, service creation becomes create, the status becomes code(), and the payload becomes body(). I import HttpUrl under the alias v_2 instead of renaming it everywhere, so the signatures that mention v_2, here and in the interfaces, keep compiling unchanged. The same substitution is needed in the sibling web services (public key, impressions, events, confirm transfer, web app).

The behaviour must not change. Only a 200 with a non-null body yields Success carrying allowSensitive, and a 200 with a null body or any other code yields Error. A test should pin down all three paths against a stubbed endpoint. It should also check that the caller's encryption mode still reaches RetrofitClientFactory.instanceFor.